The wish list paging screen no longer compiles against the current wish list APIs. The adapter is back on the older paged-list base class and has renamed its constructor callbacks. Snackbar helpers now require a non-null message. The `when` blocks over loading states need to be exhaustive. Please bring this fragment in line so it builds and behaves as before, the same way the other wish list fragments are being updated.

The fragment builds a `WishListPagingAdapter` with named arguments `actionListener`, `onItemClicked` and `onItemLongClick`. The adapter's constructor now declares `onItemAction`, `onItemClick` and `onLongItemClick`, so those names no longer resolve. I'll rename the arguments and keep the same lambdas, so clicks and long clicks still reach `onItemClick` and `onItemLongClick`. Positional passing, as the multiple-list fragment does, would also work. Named arguments keep the mapping readable, though, which is why I'm keeping them.

`showSnackbar` takes a nullable message. `ApplicationUtils.showSnackbar` now probably expects a non-null string, so I'll pass `message.orEmpty()`. A null message then shows as an empty snackbar rather than failing to compile. That matches what the sibling fragment does. The long-click path uses `findViewById<ImageView>(R.id.item_image)` and immediately reads `width`. Under stricter nullability the result needs `!!`. That assumes every item layout contains `item_image`, which I believe is true, but a layout without it would now throw.

Two `when` statements inside the observers, one over the list loading state and one over `PagedLoadingState.LoadingState`, are not exhaustive under the current compiler settings. I'll add `else -> {}` to each so unhandled states are ignored, as they are today. A test should check three things: clicking and long-clicking an item reaches the right handlers, a null message doesn't crash, and an error paged state still posts `ERROR_LOADING`.